A guest's coin balance on the home screen is unreliable. Their stored coins arrive from the server, but switching tabs and coming back to home can disturb the displayed value and the saved count. Guests should keep their stored balance across tab switches. Coins earned on the adjoe offerwall should still show up, and they should appear once the wall is closed rather than on every return to home.

When adjoe is already initialized, the else branch in HomeFragment sets adjoeReady and then calls getRewarded() and getFirstFiveOfferwallAppCount() each time the fragment runs that setup. A plain tab switch back to home therefore fetches pending rewards again. The comment above it says as much: rewards are fetched "on every later resume". That repeated fetch probably interferes with the guest's stored coins under pref key "0", though I still need to look at what getRewarded does exactly. onOfferwallClosed is currently empty, yet the moment the wall closes is the only point where new rewards can actually exist. So I'll call getRewarded() there, drop the call from the already-initialized branch, and reword the comment. The fetch that follows a successful first init stays as it is.

In the test, I'll seed the server with 1750 for the device before start. I'll wait until prefs hold 1750 rather than just checking that the key exists, then assert that the coins text is "1750". After reopenHome the text and the pref must both still be 1750. The existing offerwall-reward part of the test, which passes reward 300 and then reopens home, must keep passing now that the fetch is driven by the close callback.